When a user trying to conceive reaches her feed through the trying-to-conceive deep link, the feed shows a journal card with a "Journal" button. Tapping that button is supposed to open her journal in the tracker. Instead, the tracker screen it launches closes at once, so she lands back on the feed. The button should open her journal and keep it open. The deep-link feed test should also cover this tap, so the button cannot quietly break again.

Two click paths start the tracker from a feed card: TrackerItemListener and TrackerClickLoaderCallbacks. Both build the intent with TrackerIntentBuilder and call setScreenType(7) before startActivity. TrackerActivity finishes immediately when launched this way, so it probably does not accept 7 as a journal screen type and treats the intent as invalid. The journal screen appears to be value 16384, which looks like a bit flag rather than a small ordinal. I still want to check the screen-type constants in TrackerActivity to confirm that. Both call sites carry the same literal, so I change both to 16384. Fixing only one would leave the other card path still closing at once. A named constant would be cleaner, but I will keep to the literal for now and check whether one already exists.

The existing TtcFeedLinkTest only proves that the deep-linked feed lists her article and that rows span the screen. I add a test that drives the whole path end to end. It builds the same DEEP_LINK intent for DeepTryingToConceiveFeedActivity, then waits with Host.waitFor until the "Journal" button shows in the list. To find the button I reuse the RecapBannerTest.find helper rather than copy it. The test clicks the button, takes the next started activity from the Robolectric shadow, sets up TrackerActivity with that intent, and asserts it is not finishing.

The isFinishing check is the point of the test. Merely asserting that an intent was started would pass even with the wrong screen type. Building TrackerActivity from the captured intent means any screen type the tracker rejects fails the test. The wait matters because the feed loads asynchronously, and clicking a card that is not yet bound would give a misleading failure.